The status protocol that callers poll (getHttpStatus and getWebviewStatus) is written as bare numbers: 0 for a pending request and 1 for success. These numbers appear in every server call in the manager and again wherever activities check the result. A reader has to rely on a doc comment to know what "1" means. Nothing ties the manager's values to the checks in the callers. Please give these status values named meanings so the code says "waiting" and "success". Every value callers observe must stay the same.

Every request method in the manager follows the same pattern. It sets httpStatus, or webviewStatus for the login and buyItem web flows, to 0 before starting. The success listener then sets it to 1. Failures set other codes, which the doc comment gives as -102 for a null exception and -3 for a missing session key. The static fields also start at 0. getClearedMission sets 0 and then 1 synchronously, so callers can poll it like the server-backed calls. resultVersionUp compares getHttpStatus() against a literal 1. The activities that poll these getters, such as the advertisement flow and the auth activity, also test for 1 directly.

The problem is that the numbers carry meaning only by convention. The manager writes "1" in roughly twenty places and the activities read "1" in others. Nothing links the two sides apart from the comment on the field. I want one named definition of "pending" and "success" that both sides refer to.

I will use int constants grouped under a Status holder in SPWConsts, namely SPWConsts.Status.WAIT and SPWConsts.Status.SUCCESS. The callers already import that common package. An enum might seem cleaner, but it does not fit here. The status field is a plain int that also carries negative error codes, and callers read it through int getters. An enum would mean changing the getter signatures and mapping every error code, which is far beyond a naming cleanup. The constants must equal 0 and 1 exactly. Callers outside this class, including any game-side code that polls the getters, may still compare against raw numbers, so the observable values cannot shift.

The scope stays narrow. I only replace the pending and success literals: the field initialisers, each reset before a request, each success assignment, and the comparison in resultVersionUp. The error codes such as -102, -100 and -3 are not part of this step. I will not touch the onError paths. The advertisement activity still checks -102 by number, which is fine for now. The existing comments still say "0 (pending)" and "sets 1 for success". They remain accurate as long as the constants keep those values, so I leave them.

Other files need matching edits. The advertisement activity and the auth activity compare getHttpStatus and getWebviewStatus against 1, and those comparisons should use SPWConsts.Status.SUCCESS. While I am in those callers, the same kind of literals show up elsewhere. These include progress-dialog status 0, timer statuses 0 and 2, and the "result" and "isOBB" extras returned to calling activities. Those should get their own named constants in their owning classes, again keeping the current numeric values. I will check the rest of the project for remaining literal comparisons against these getters.

A test should pin SPWConsts.Status.WAIT to 0 and SUCCESS to 1, so that a later edit cannot silently change what callers observe. It should also check that right after calling a request method, getHttpStatus reports WAIT, and that after the success callback it reports SUCCESS. The same two checks apply to webviewStatus for login and buyItem. getClearedMission should report SUCCESS as soon as it returns. resultVersionUp should still take the success branch when the status is 1.